Several serializer classes in the network package import kotlinx.serialization helper types (GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, exception and helper-interface utilities) from a placeholder `unnamed` package. They should come from their real kotlinx.serialization packages so the serializers build against the library.

Right now this file pulls GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from `unnamed`. These are kotlinx.serialization types that live in kotlinx.serialization.internal, so I am pointing the imports there. The same problem shows up in the sibling serializers such as ChatMessage, ChatRequest and ChatError, and in ChatRequest and ChatError I also switch BuiltinSerializersKt to kotlinx.serialization.builtins. Where those files spell out `unnamed.StringSerializer.INSTANCE` or `unnamed.DoubleSerializer.INSTANCE` in full, I import the real class and use the short name.

I am leaving KotlinIntrinsics, Serializable, StringUtils, Synthesized and UnknownFieldException in `unnamed` for now. Their correct homes are less obvious, and some are probably project-local. They still need a separate look. Because only imports change here, the class bodies should compile unchanged, provided the member names match the library's. A test should check that the serializers compile and round-trip an instance through a JSON encoder.